The colour-scale slider page's view model cannot be built by Hilt the way it is declared: it is marked for injection, yet its constructor asks for the initial `ColorScaleSliderState`, which nothing in the graph provides. Its logic is also hard to follow. Loading, submitting and slider moves go through opaque helper objects with numeric arguments, and it imports classes from unrelated libraries. The screen should be able to hand the view model its starting state. Each step should read plainly in the view model itself, so that the page can be reviewed and tested like the other wizard pages.

Today `ColorScaleSliderPageViewModel` carries `@HiltViewModel` and an `@Inject` constructor that takes `initialState: ColorScaleSliderState` next to the `SavedStateHandle`. Hilt has no binding for a per-screen state object, so the view model cannot be created as declared. The caller decides the starting state, so that value has to come in at creation time, while the handle keeps coming from Hilt. Assisted injection does exactly that: `@AssistedInject` on the constructor, `@Assisted` on the state, and an `@AssistedFactory` interface named in `@HiltViewModel(assistedFactory = ...)`. I'll make `Factory` extend the shared `AssistedViewModelFactory<ColorScaleSliderState, ColorScaleSliderPageViewModel>`, as the slider, PCP and symptoms view models are doing. I could instead drop the state parameter and build the state inside, but then callers lose control of the starting state and this page would stop matching its siblings.

The rest of the class is hard to reason about. In `init`, a page found in the handle leads to `setState(ClickLambda(this, 11))` and a launch of `PageDataLoader`. A missing page leads to a launch of `SharedCoroutineBlock(15, ...)`. Submitting calls `setState(c_2(25))` and launches `SliderSubmitter`. A slider move calls `setState(q0_2(2, action.value, this))`. What the numeric arguments select is unclear, and `q0_2` and `c_2` are imported from Compose text and a charting library that have nothing to do with this page. I'll replace each one with an inline lambda so the reducer and the effect read where they are used.

Here is the intended behaviour I'm writing down. On load, the state becomes `loaded(data.colorScaleSliderPageContext, data.colorScaleSliderPageForm, ::formatSliderDescription)`, and then the initial-load trace is ended. When there is no page, the trace still has to end, so that branch launches `endInitialLoadTrace()` too. Otherwise a broken page would leave the trace open forever. On submit, `isSubmitting` flips to true, and `SliderSubmitted` is sent on `actions` with the JSON of `ColorScaleSliderPageForm(state.selectedValue)`. On `SliderChangedAction`, `selectedValue` is updated and `description` is recomputed through `formatSliderDescription(settings.minValue, settings.maxValue, action.value)`. The label then never drifts from the value.

The ordering in submit matters. The existing comment says the state is captured before the `setState`, so the submitted value is the one selected when the action arrived. I'll keep reading `state.selectedValue` from that captured snapshot and not from `stateValue` inside the coroutine. A slider move that lands between the flag flip and the send must not change what gets submitted. The `setState` lambdas use the state as receiver (`copy(...)`), which matches the switch from `it` to `this` in the symptoms view model.

Beyond this file, `PageType` now comes from `ic` and not `wizardpages`, and the dead imports go away. Every screen that creates this view model probably has to obtain it through the factory, for example with a creation callback that passes the initial state. Those call sites still need a look, along with wherever `loaded` and `SliderSubmitted` are defined in the contract package, to confirm their signatures fit.

Tests should pin down five things. A saved page produces the loaded state from its context and form, and ends the load trace. With no page, the trace is still ended and the state stays as given. A slider change updates both `selectedValue` and `description`. Submit sets `isSubmitting` and emits `SliderSubmitted` with the form JSON of the value selected when submit arrived, even if a slider change follows immediately. Finally, the factory creates the view model with the initial state it is handed.